The alarm message helper can only check one message type at a time. Nothing tells whether a type string from the cloud is any known alarm type, in any letter case. Nothing tells whether it should be left out of the alarm list. Arm-state changes (Home, Away, Disarm) are states, not alarms, and should not be listed. Callers need a single, case-insensitive way to ask both questions.

AlarmMessageHelper has narrow checks: the SOS check, isStorageAlarm, and isArmState, which the class already has. Each compares a type name to specific UniAlarmMessageType names with equalsIgnoreCase. To ask "is this any alarm type", I loop over UniAlarmMessageType.values() with equalsIgnoreCase. I don't use Enum.valueOf, because it is case-sensitive and throws on unknown names. A null string simply gives false, since equalsIgnoreCase(null) is false.

For hiding, I add a separate predicate that delegates to isArmState. Callers then ask about intent rather than about arm states. If another type ever needs hiding, only this one place changes. The list and home code that should use these checks still needs a look, probably where alarm messages are fetched and shown. A test should cover mixed case ("SOSALARM"), an unknown name and null all giving the expected answer. It should also check that the Home, Away and Disarm types count as hidden while sosAlarm does not.